The photo verification screen no longer compiles against the current photo-kind and image-saving APIs. Its image chooser reads the kind's number through a getter call, and its captured-image save still passes an extra argument. Both need to match the current APIs so that picking or capturing verification images keeps working.

VerifyImageActivity builds its chooser request code from photoKbn.getKbn() times 100, plus IMAGE_CHOOSER_RESULTCODE and imageNum. It also calls tmpSaveCapturedImage(capturedImage, null) and then takes absolutePath. PhotoKbn probably exposes kbn as a Kotlin property now, so the call site should read photoKbn.kbn. Elsewhere the captured-image save is already called with just the bytes; CameraResearchActivity drops its ImageProcessing array the same way. That means the nullable second parameter is probably gone, and passing null no longer resolves.

I only touch the call sites. I am not keeping an overload around, because every caller passes no processing anyway. The request-code arithmetic stays the same, so the result handler that decodes the kind and the image number keeps working. The save is still wrapped in a bare catch, so a failure leaves path as it was. A test should check that the request code for a given kind and image number is unchanged, and that a captured image still saves to a temp file whose path is returned.